Entry status codes, event status and file-open types are written as bare numbers all over the app: 8 for accepted, 128 for withdrawn, 512 for waiting list, 1 for "open as PDF", 1023 for "all statuses", and so on. Readers have to guess what each number means, and the same values are repeated in several screens, so a typo or mismatch would go unnoticed. I want these values to have readable names, defined once and shared by the entries screens, show details and invitations. Behaviour must stay exactly the same, because the numbers come from the server.

The official entries activity currently works with raw integers. When it launches DownloadScheduleFileActivity for the draft schedule, it passes 1 as DL_FILE_OPEN_TYPE. To decide whether a user entry is drawn gray, it checks each horse's getStatus() against 8. Its switch then maps 8 to accepted, 128 to withdrawn, 512 to waiting list, 4 to definite, 16 to rejected, 32 to pending substitution and 64 to pending addition, and picks a colour and string for each. The same numbers appear in EntriesAdapter, AccessEntries, ShowDetailsActivity and the two invitation activities. Nothing is broken, but the meaning lives only in the switch bodies and in comments.

The values are powers of two, and 1023 is used as an "everything" access mask, so they behave like bit flags. For that reason I am declaring them as static final int constants in small holder classes: FEIEntryStatus for entry statuses, FEIEventStatus for event status, FEIPersonConnection and Gender for the invitation values, and OPEN_PDF on DownloadFileActivity for the open type. A Java enum looks tidier, but getStatus() returns an int, access is stored and compared as an int mask, and every call site would need a conversion step. Int constants also remain valid switch case labels, provided they are compile-time constants initialised with literals. If they were not, the switch here and the one in EntriesAdapter would stop compiling.

The main risk is a wrong value, since any mismatch silently changes colours or counts. Each constant has to carry exactly the literal it replaces: accepted 8, withdrawn 128, waiting list 512, definite 4, rejected 16, pending substitution 32, pending addition 64, nominated 2, substituted 256, all 1023, open event 1, and OPEN_PDF 1. This activity's switch has no case for nominated or substituted, and I am leaving its set of cases as it is. The nearby comment still says 8 is the accepted case, which stays true, though it could now refer to the name instead. The import of FEIEntryStatus is needed here. Every other file that uses these numbers also has to switch over, so no bare literal is left to drift.

A test should assert the numeric value of each constant, especially that accepted is 8 and all is 1023. It should also check that a horse with status 8 still clears the gray flag, that each handled status still maps to the same colour and string resource, and that AccessEntries still counts only accepted horses.